The vertical program fragment's anonymous RoomCallbacks.ProgramListener no longer matches the listener's method names, which the popup code now calls as onList, onProgram and onSelected. The fragment needs to keep receiving the program list, stopping playback and opening the selected user's info panel.

Today the fragment overrides onListUpdated, onRefresh and onItemSelected. The popup side now invokes onList, onProgram and onSelected, so the interface probably declares those names. That would leave the @Override methods failing to compile. Even if they compiled, the fragment would never hear these events. The bodies themselves are fine. onList hands the items and lastRefreshTime to ActorNoticeManager.startNotice and logs the time. onProgram stops playerMgr. onSelected calls showUserInfoPanel with the item's user id. I am only renaming the three overrides, not changing their behaviour. I am not adding adapter methods under the old names either, since nothing calls those names any more.

One thing needs a look. From RoomActPop and RoomPopupManager2, onProgram seems to fire when the popup is dismissed, but the comment above playerMgr.stop() still talks about a list refresh. I want to confirm which event this callback really carries before I trust that comment. A test should check three things: that dismissing the popup stops the player, that loading a list reaches startNotice, and that clicking an item opens the user info panel.